On the customer order create/edit screen, form values get mixed up as the user scrolls. Typing into one form field or a product's quantity or discount can overwrite other fields or products. In new mode, scrolling clears what was already entered. In edit mode, choices made in select-style rows revert to the saved value when the row is rebound. Also, when an existing order loads, the total and the contract price are not filled in. Each field should keep exactly what the user entered. The edit screen should open with correct totals and the saved contract price.

Both adapters in this activity reuse row views. Every bind adds a fresh TextWatcher to the recycled MyEditText. For form rows that is `et_content`; for product rows it is `et_num` and `et_discount`. Nothing ever removes the older watchers. Each one closes over the `item` it was created for. After a few scrolls, one EditText carries watchers for several items, and a single keystroke writes `submitMap` entries or calls `setNum`/`setDiscount` on every one of them. The `setText` calls made during binding also go through those stale watchers, so binding row B can overwrite the value of row A.

The map seeding makes this worse. In new mode, every bind runs `submitMap.put(key, "")`, so scrolling a row off and back on erases what the user typed. In edit mode, non-text rows run `submitMap.put(key, item.getValue())` on every bind. A selection the user made then falls back to the saved value.

For the watchers, I want each view to hold only the watcher from its latest bind. I will store the current watcher on the view with `setTag(view.getId(), watcher)`. On the next bind I look it up and call `removeTextChangedListener` before any `setText`, and only then attach the new one. The removal has to come before `setText`, or the text set during binding would still reach the old item. A pair of small helpers, one to remove and one to record, keeps each call site to one line. Keying the tag by the view's own id avoids conflicts with any plain `setTag` the adapter library may use. The ids here are resource ids, which `setTag(int, Object)` requires. I considered a single watcher per view that looks up the current item by adapter position. That would mean reworking both adapters, whereas keeping the per-bind closures changes the least.

For seeding, new mode should put `""` only when the key is absent, so the first bind still makes sure every key reaches the JSON. In edit mode, non-text rows should seed the saved value only when the key is absent. Such a row should show the saved `valueText`/`value` only while the map still holds the saved value. If the user has picked something else, I should not repaint the original label over it. What these rows display after a changed selection is rebound still needs a look. As I plan it, they fall back to the empty text the bind sets first.

In the edit-mode product load, the code rebuilds the product list and calls `notifyDataSetChanged`, but it never recalculates the total and never fills the contract price field. I will call `getTotalPrice()` there and set `binding.etContractPrice` from `product.getContractPrice()`.

Tests should cover several cases. Use enough form and product rows to force recycling, type into one row, scroll, and check that no other key in `submitMap` and no other product's num or discount has changed. In new mode, enter a value, scroll it away and back, and check the value survives while untouched keys are still present as `""`. In edit mode, change a select row, rebind it, and check the submitted value is the new one. When an existing order loads, the total and the contract price should both be filled in.